Logging across the ad and tracking code is split. Much of it, including the activity usage tracker, still writes through the ad-specific `AdLog` helper, while the rest of the project logs through a different shared utility. As a result, log output can't be filtered, silenced or routed from one place, and the tracker's session and timer messages don't follow the same rules as everything else. These classes should log through the project's common logger. Every message should keep its current severity (info, warning, error), tag and text, and tracking behaviour should stay exactly as it is.

Today `ActivityUsageTracker` logs through `AdLog.logInfo` and `AdLog.logWarn`, always with `LOG_TAG` as the tag. These calls appear in several places:
- `onTick` logs before calling `resetSession`.
- The path that creates a `RepeatingTimer` and schedules a `TickTask` when `timer == null` and `matchesTarget(activity)` holds logs after scheduling.
- The `isTimerRunning()` branch logs on entry. It also logs the accumulated `getDurationSeconds()` when `startTime != 0`, warns with the activity's simple name when `isExcluded(name)` is true, and logs after it sets `startTime` and starts the timer.
When `windowCount == 0`, it warns for excluded activities before returning early, and logs before setting `pendingReset` and calling `timer.fire()`; after that block, whatever `windowCount` is, it logs the duration.

The problem is not that any of these calls misbehave. It is that they go through `AdLog`, which is a separate channel from the project's general `LogUtils2` utility. The same migration is needed in `CapManager`, `ToutiaoNativeAd`, `ToutiaoBannerAd`, `BaiduNativeFeedAd` and `BaiduInterstitialWorker`, and probably in other classes too.

I'm going to swap each call one for one, matching severity: `logInfo` becomes `LogUtils2.info` and `logWarn` becomes `LogUtils2.warn`. Elsewhere, `logError` becomes `LogUtils2.error`. Tags and message expressions stay untouched, including the `StringDecoder.decode` calls and the concatenations with `getDurationSeconds()` and the activity name. An alternative would be to turn `AdLog` into a thin forwarder to the shared logger, which would avoid touching call sites. However, that keeps two names for one thing, and callers would keep reaching for the old one. Explicit call-site replacement makes the dependency visible and lets `AdLog` be dropped later, once nothing else refers to it.

A few points need checking:
- I need to confirm that `LogUtils2.info`, `warn` and `error` take the arguments in the same (tag, message) order as `AdLog`. If they were reversed, tags and messages would silently swap.
- `CapManager.report` passes a computed string as the first argument and `log` as the second. That shape has to be preserved so the ad-space-specific tag still lands in the tag position.
- Messages are still built eagerly, so there is no change in cost or in when `getDurationSeconds()` is evaluated.
- Control flow around the logging, such as the early `return` for excluded activities, `pendingReset`, `timer.fire()` and the elapsed-time bookkeeping, must stay in exactly the same order.

Beyond the call sites, each touched file needs an import for `LogUtils2`. The `AdLog` import should be removed where it becomes unused, so no stale dependency is left behind. I also need to search the rest of the project for remaining `AdLog` usages, so the migration is complete rather than partial.

A test should pin down that the tracker's observable behaviour is unchanged:
- Starting a target activity schedules the timer and sets `startTime`.
- Excluded activity names produce a warning-level entry and do not start a session.
- Dropping `windowCount` to zero sets `pendingReset` and fires the timer.

With a capturing logger, the test should also assert that each event produces an entry under `LOG_TAG` at the same level as before, and that nothing is written through `AdLog` any more.